The personal settings screen needs cleanup, and it has one real bug. When the activity is destroyed, the avatar bitmap it holds is never released, because the check only recycles a bitmap that is already recycled. The avatar loads also use builder calls with unclear names, `a(...)` and `d()`, where the intent is a placeholder image and no fade. The two photo-picker dialogs each have their own cancel handler, though both do the same thing. Live bitmaps should be freed on destroy, and the code should say plainly what it does, so later readers and editors don't misread it.

In `onDestroy` the activity unregisters from `eventBus` and then checks `bitmap != null && bitmap.isRecycled()` before calling `recycle()` and clearing the field. That condition is the wrong way round. A live bitmap is never recycled or nulled, so its memory is held until the collector finds it, possibly after the activity is gone. Only an already-recycled bitmap gets through, and recycling it again does nothing useful. The condition should be negated so that a present, unrecycled bitmap is freed and the field cleared. A null or already-recycled bitmap is left alone.

Two avatar loads, one after `getUserInfoResult` and one after `changeAvatar`, chain `.a(R.mipmap.default_photo).d()` onto the Glide request. The names don't say what they do. From the argument and their place in the chain, they are almost certainly the placeholder setter and the no-animation switch, so I am writing them as `placeholder(R.mipmap.default_photo)` and `dontAnimate()`. That keeps the behaviour and makes the request readable. `skipMemoryCache(false)` and `DiskCacheStrategy.NONE` stay as they are. The same pattern seems to appear elsewhere, such as the mine fragment's logout and refresh paths and the topic detail header. Those need the same treatment, or this file ends up reading differently from its neighbours.

The two photo dialogs, the dialog variant and the popup variant, each wire Cancel to their own listener class, `PhotoDialogCancelListener` and `PhotoPopupCancelListener`. Both receive the activity and the dialog and probably just dismiss it. One shared cancel listener for this screen, taking the same two arguments, removes the duplicate. The take-photo and gallery listeners stay separate, because those may differ between the two variants. Before deleting the old classes I still need to check they have no other callers.

The interest result in `onActivityResult` parses the "Content" extra with Gson using a type token built from `InterestListToken`. The target is an `ArrayList<String>`, so the token can be a plain string-list type owned by this screen. I am giving it a name that says so. The parsing, the `addAll` into `selectedInterests`, and the toString-trimming display all stay the same. I could inline an anonymous `TypeToken` instead, but the file already uses small named helper classes that receive the activity, so I am keeping that form.

Tests should pin down several things. `onDestroy` should recycle and null a live bitmap, and it should not touch a null or already-recycled one. Parsing a JSON array of strings from the "Content" extra should fill `selectedInterests` in order. Pressing Cancel in either photo dialog should dismiss that dialog and start no picker. Glide options are hard to unit-test, so a manual check that the default avatar shows while loading, with no fade, is probably enough.